The view models, including CheckPayVm, stop compiling against the shared `Rest` result type. Their success and cancellation checks treat `isSuccess` and `isCancle` as properties, and that type no longer supports this. Order loading and payment checks need to build and behave as before.

In CheckPayVm the order load and the payment-check retry loop both branch on `result.isSuccess` and `checkResult.isSuccess` as properties. The failure path also skips the toast when `result.isCancle` is true. The `Rest` type from the common base now exposes these as functions, so the property form does not resolve. The other view models and observers in the project, such as OrdersVm, ImageTransVm and the login observers, need the same call-form fix. Some also need renamed repository and user-manager calls, which I should check one by one.

The smallest fix is to call `isSuccess()` and `isCancle()` and leave all logic alone. That way cancelled requests still end silently, failures still toast `result.msg`, and a failed check still uses up a retry. I will not add wrapper extension properties, because they would keep two spellings of the same check alive. A test should cover three cases: success updates `orderData`, a cancelled failure shows no toast, and a failed check increments `retryCount`.